The supplier invoice job tests never exercise the dealInvoice endpoint of BusiGetInvoiceService. So nothing confirms that a caller asking about obtained invoices by notification number gets back the right invoice number and amount. Add coverage so a regression there gets caught.

The test class already builds notifications through the `notification(no, type, n)` helper and checks jobs for issued invoices, such as the waybill case using type "02". Nothing asks the service to answer for invoices by notification number, though. That is the path a caller uses to learn which invoice belongs to a notification. I'll add a test that creates a notification with type "01" and a "DI" prefix, so its number doesn't collide with the other tests. It then posts a `notificationNos` array to `dealInvoice` and reads the first entry of `resultList`.

Hardcoding the invoice number would only work if I knew how it gets generated. Instead I'll compare it against `INVOICE_NO` in `d_pay_invoice_info` for that notification. The test should pin down three things: the echoed `notificationNo`, the matching invoice number, and `amt`. For the amount I'll use `isEqualByComparingTo("50")` so the decimal scale doesn't matter. I assume 50 is what the helper produces for a single line, and that needs a check against the helper.